The remote-call classes now live in the app.social.task package instead of app.social.api. In that package the blocking method is run() and the success method is complete(). SyncTask still uses the old imports and the old await() and succeed() calls, so it no longer compiles. It should build and behave as it does today.

SyncTask imports RemoteCall and RemoteCallback from app.social.api. When a service is not logged in, it blocks on each secondary login with await(), so the logins run one after another. It fails if the primary login failed. Otherwise it syncs the services through AchievementManager.syncServices and then signals the parent with succeed(). Those types now belong to app.social.task, with run() as the blocking call and complete() as the success signal. The other facebook tasks (SignOutTask, PublishTask, LeaderboardTask) move the same way. I could keep old-named shims in app.social.api, but that would leave two vocabularies side by side, so I will update the call sites directly.

The change here is limited to the imports, await→run and succeed→complete. The ordering of the logins, the primary-login failure check and the sync step stay as they are. I still need to check that run() blocks the way await() did, because the one-after-another ordering depends on it. A test should confirm that the logins run in sequence, that a failed primary login fails the parent, and that complete() is called after syncServices.